The My page fragment no longer builds against the current package layout. Its imports still point at the old places for the preferences class and the activity-result contract. Its onResume and onDestroyView overrides also just flip the framework's "super was called" flag instead of calling the parent class. Any work the base class or the fragment framework does in those steps is skipped. The screen needs to compile again and run its lifecycle properly.

Right now onDestroyView and onResume set mCalled = true directly. That satisfies the framework's check, but it skips whatever Fragment and BaseFragment do in those callbacks. I am replacing both with real super.onDestroyView() and super.onResume() calls, which is what the sibling fragments are getting too. The order stays the same. In onDestroyView the super call comes before binding is nulled. In onResume it comes before the token and member-info check that picks the logged-in or logged-out layout. That check still has to run on every resume.

The imports also need fixing. AppPreferences now lives under config, not preference. The ResultContract class in contract is gone, and other fragments drop that import as well. The contract type those fragments now use is g.a_2, which takes the same int argument. Its name is unclear, but I am keeping the arguments exactly as they are: 4 for the gallery, crop and camera launchers, and 1 for the permission launcher. Each stays paired with its own MyPageLauncherCallback index from 0 to 3.

A test should check several things. Resuming and destroying the view must not throw a "did not call through to super" error. The binding must be null after onDestroyView. A resume after logging in or out must still redraw the right layout. Each launcher should still register with its expected contract mode.